The nav-args class for the forgot-password rejected screen does not line up with the APIs the rest of the module now uses. It checks for its required "reviewComment" argument through a helper name that other args classes are moving away from. It also talks to SavedStateHandle through short, unclear method names (c, e, n) rather than the library's public methods. The screen should read and write "reviewComment" through the same calls as its sibling args classes, with the same behaviour: missing key throws, present-but-null is accepted.

Right now fromBundle checks the key with CoreUiHelpers.containsArgument. fromSavedStateHandle calls savedStateHandle.c to test presence and savedStateHandle.e to read the value, and toSavedStateHandle writes with savedStateHandle.n. Sibling classes such as SignInTrustedVideoRejectedFragmentArgs and ActiveBiometricPasswordFragmentArgs are being moved to CoreUiHelpers.hasBundleKey and to SavedStateHandle's contains, get and set. This file still uses the old names, so it probably stops compiling, or at least diverges, once the helper and the handle API settle on the public names.

The fix is a straight rename with no logic change. The bundle check becomes CoreUiHelpers.hasBundleKey, keeping the class, bundle and key arguments in the same order. The handle calls become contains, get and set. I keep the semantics in the code's comments. A missing "reviewComment" still throws IllegalArgumentException with the same message, and a present key with a null value is still stored as null. I also keep the cast of get's result to String and the containsKey guard in toSavedStateHandle. I rename rather than add a local shim because every args class shares the helper, and a per-file wrapper would keep the inconsistency alive. It is probably worth checking whether containsArgument has any other callers before anything removes it.

A test should build a bundle and a SavedStateHandle in three states: without the key, with the key set to null, and with a real string. It should check that the missing case throws, that the null case yields null, and that the string survives a round trip through toSavedStateHandle and back through fromSavedStateHandle.